The payment screen's phone validator and the surrounding UI pieces use a private family of callback interfaces (Action, Callback, EffectBlock and similar). Kotlin composables and call sites that expect ordinary Kotlin function types cannot accept them directly. We want these handlers to be plain Kotlin function values, so they can be passed to and from Kotlin code without glue, and without changing behaviour.

PhoneValidator implements functions.Action. Its run() returns Unit.INSTANCE, and it is a no-op while the submitting holder is true. Otherwise it validates the phone holder. On success it sets submitting to true and calls onSubmit.accept with the phone string, where onSubmit is a functions.Callback. Siblings follow the same pattern: ContentUpdater implements EffectBlock and casts its option slot to Callback, and the list and home renderers cast remembered values to Action or Callback. These interfaces are one-method shapes of Kotlin's Function0, Function1, Function2, Function3 and Function4. I would rather switch them all to the kotlin.jvm.functions types than write adapters, because adapters mean extra allocations and two parallel type families to keep straight.

For PhoneValidator, that means implementing Function0<Object>, renaming run to invoke, typing onSubmit as Function1, and calling invoke instead of accept. The return value stays Unit.INSTANCE. Function1.invoke returns a value, which is simply ignored here. The switch has to happen in every implementer and caller together, or the remaining casts fail at runtime. Examples are ContentUpdater's (Function1) cast of option, the remembered-value casts, and PlayListItemRenderer's second invoke parameter, which widens from Comparable to Object to match Function4. Other implementers and callers of the old interfaces still need a look.

A test should pin that invoking the validator as a Function0 returns Unit. It should also check that a valid number reaches onSubmit exactly once, and that nothing happens while submitting is true.